The credential parcel creators in auth.core, EmailAuthCredentialCreator among them, read their fields through calls such as f5.c_2.t, f5.c_2.e, f5.c_2.s, f5.c_2.k and f5.c_2.j. Nobody reading the code can tell which step validates the header, reads a string, reads a boolean, skips an unknown field or checks the end position. That makes the creators hard to review and risky to change. The creators should use clearly named parcel-reading operations, and their comments should name the same operations. Parsing behaviour must not change at all.

Right now createFromParcel in EmailAuthCredentialCreator gets the end position from f5.c_2.t(parcel). It then loops while dataPosition is below end. In each pass it reads a header int and uses its low 16 bits as the field id. Ids 1 through 4 are read as strings with f5.c_2.e, id 5 is read as a boolean with f5.c_2.k, and any other id goes to f5.c_2.s. After the loop, f5.c_2.j(parcel, end) checks the position. The results feed the EmailAuthCredential constructor in order. The logic is fine, but the helper names say nothing, so the code documents itself poorly.

I'm switching each call to the matching method on SafeParcelReader. t becomes validateObjectHeader, e becomes createString, k becomes readBoolean, s becomes skipUnknownField and j becomes ensureAtEnd. That needs the import. I'll also update the comment that refers to f5.c_2.s so it doesn't point to the old name. I'm leaving the nested if structure and the id handling as they are. Restructuring into a switch is tempting, but it would mix a behaviour-sensitive rewrite into a pure rename.

GithubCredentialCreator and TokenCredentialCreator get the same substitution, and probably other creators that use f5.c_2 do too. Whether f5.c_2 is still referenced anywhere afterwards needs a look before anyone touches it. A test should round-trip an EmailAuthCredential through a Parcel and check that all four strings and the flag survive. It should also check that a parcel missing id 5 gives false, that missing string ids give null, and that an unknown id is skipped without shifting the other fields.